Several view classes that apply themes hold values in local variables that are used only once, such as a theme name passed straight to a switch or a drawable passed straight to a setter. This adds clutter. The wanted result is leaner code with identical behaviour, so theme styling stays easy to read and maintain.

In SubCandidateItemView, the selected-color block stores `((NamedTheme) theme).getName()` in `applyThemeName` and reads it only once, as the switch subject. The icon setup builds a `TintedDrawable` into a local `icon` and immediately passes it to `iconView.setImageDrawable`. Neither local is read again, so I can inline both without changing the order of evaluation. The `instanceof NamedTheme` guard still comes before the cast. One thing stays the same: a Java string switch throws on null just as it did when the name went through a variable, so whatever `getName()` returns behaves as before.

The same pattern shows up in MainKeyboardView's `tapEffect`, in the two `tips` strings in CandidateFaqTipsView, and in the `TintStateDrawable` local in CandidateMushroomFontView. I'll inline those in the same sweep, and other files probably hold more. I'm only inlining, not restructuring the switches, so existing theme rendering tests should pass unchanged. A check that the shiba theme still produces `#fbc91e` and that the icon still gets a tinted drawable would pin the behaviour down.